The wallpaper-loading task no longer builds against the rest of the project. It reaches for a chat-theme field, a photo-size helper and a string-formatting helper under names and places where they apparently no longer live. The task should compile again and behave as before: apply the wallpaper only when it is still current, and register the cached thumbnail under the same "@100_100" keys.

The runnable applies the loaded wallpaper only in two cases. Either the params carry a chat theme, or the theme holder still points at these same params. It then also requires that the chat theme, if present, refers back to these params. Next it picks the thumbnail closest to 320 from the document's thumbs. It builds one cache key from the thumbnail's volume_id and local_id and a second from a hash of the local file path, both ending in "@100_100". The logic is fine. What breaks is the three references. I read ChatThemeParams through a field named wallpaperParams. I call getClosestPhotoSize on PhotoSizeUtils. I join local_id, the suffix and the builder through textutils.StringFormatter.format. These probably no longer resolve where the rest of the code now keeps them.

I keep every condition and argument as it is and only point each call at its current home. AccountConnections.getClosestPhotoSize takes the same list, side, flags and null arguments, and the new PhotoSizes helper already calls it that way. I still need to confirm two things. The theme's back-reference should be the field named wallpaper, and util.StringFormatter.appendToString should produce the same string the old format call did. A test should pin down two behaviours. The wallpaper is applied only when the theme's wallpaper is these params, and both cache keys still end in "@100_100". A document with no thumbs should still skip the cache registration.